On a kiosk tablet that has never downloaded its button pictures, opening the item options popup crashes because the "add item" or "cancel" image is missing. The popup should still open. When a picture cannot be read, the button should show the words "Add Item" or "Cancel" on the app's usual rounded button background. Both buttons must still submit or close the popup as they do now. A kiosk without synced artwork should stay usable instead of failing.

Today the popup builds both buttons the same way. It decodes a file under context.getFilesDir() named by kiosk.getAddItemButton() or kiosk.getCancelButton(), scales it with Bitmap.createScaledBitmap, and sets it as the background. When the file is absent or unreadable, BitmapFactory.decodeFile returns null. Scaling a null bitmap then probably throws a NullPointerException, and nothing catches it. If the getter itself returns null, the path still resolves to a file that does not exist, and it fails the same way. So one missing picture stops the whole options popup from opening.

I will wrap each background call in a try that catches NullPointerException. In the catch I give the button a text label and R.layout.rounded_button, which is the fallback the kiosk activity's category buttons use. An explicit null check on the decoded bitmap would also work, and the swipe popup's cancel button is getting that treatment. Here a tight catch around the one call keeps the existing chain intact and matches the category code. The ids -2 and -4 and the shared OPTIONS_LISTENER are set after the background, so routing to submit() and close() is unchanged whichever branch runs. The sizing and zero padding also stay as they are. A test should open this popup on a kiosk with no picture files and check three things: it shows, the buttons read "Add Item" and "Cancel", and clicking them still submits or closes.